The SlotReader interface types its descriptor and serializer parameters with opaque names: eF1, SerialDescriptorRef and oA0. Those names do not say what they are. The same mix of opaque names runs through the neighbouring serializer code, so no caller can tell that these methods take ordinary kotlinx.serialization descriptors and serializers. The signatures should use the real kotlinx.serialization types, SerialDescriptor and KSerializer, and keep every method's name, order and return type. Implementers and callers should then type-check against the library types directly.

Right now SlotReader uses two different descriptor types. getString, getSize, getField, getCount, reset and readValue take eF1. getDouble, getChar, getByte, getShort, getFloat, getNested, getLong and getBoolean take SerialDescriptorRef. readValue also takes an oA0 strategy. The reset doc already says it takes the same descriptor type as getCount and readValue, and that split is what makes this interface awkward. Elsewhere in the same effort, ULongSerializer's getDescriptor returns SerialDescriptor where it returned eF1, and its class implements KSerializer in place of oA0. That tells me eF1 and oA0 correspond to SerialDescriptor and KSerializer. SerialDescriptorRef is probably the same descriptor type under another name, since the element getters take the same (descriptor, index) pair.

I'll import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. Then every descriptor parameter becomes SerialDescriptor and the readValue strategy becomes KSerializer. I'm not adding a wrapper or adapter type, because that would keep the opaque layer this work is removing. Parameter names such as serialDescriptorRef can stay. Only the types matter to callers, and renaming the parameters would widen the change for no benefit. getSchema still returns ClickListener. That name is unclear too, but it is outside this step, and I'll leave it.

Every implementer of SlotReader has to change its override signatures to match, and so does every call site that passes an eF1, SerialDescriptorRef or oA0. Those still need a look across the project. If SerialDescriptorRef turns out not to be the same as SerialDescriptor, its callers will fail to compile, which makes them easy to find. No behaviour should change. A useful test decodes a structure through an implementation that uses both the primitive getters and readValue with a real KSerializer, such as ULongSerializer.INSTANCE, and checks that the values come back unchanged.